When the encoder is closed, the end of the recording is lost. Closing stops the codec right away, so any frames still buffered inside it never reach the output file. Also, if stopping or releasing the codec throws, the output file is never closed and the file handle leaks. Closing should first write all pending encoded data to the file. The file must also be closed even when a codec step fails.

Right now `close()` calls `mediaCodec.stop()`, `mediaCodec.release()`, `outputStream.flush()` and `outputStream.close()` in sequence inside one try/catch that only prints the stack trace. Stopping the codec throws away anything it has not yet emitted, so the tail of the stream is dropped. Any exception from stop or release also skips the stream close. To get the tail out, I have to tell the codec that input is finished. I take an input buffer with a blocking `dequeueInputBuffer(-1)` and queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Then I drain output with blocking dequeues until a buffer carrying the EOS flag comes back. Each output buffer gets copied and written to `outputStream` before it is released. I use the older `getOutputBuffers()` array because the encode path probably uses the same style. I refresh that array when `INFO_OUTPUT_BUFFERS_CHANGED` shows up.

Other negative return codes, such as a format change, are simply looped past. I wrap the drain, stop and release in an inner try with `outputStream.close()` in its finally, so the file closes no matter what. The explicit flush can go, since close flushes. One risk is that blocking with -1 hangs if the codec never delivers EOS. A timeout would be more defensive, but it complicates the loop. A test should check that the bytes written after close include the final frames, and that the stream is closed when stop throws.